Several click listeners look up the connectivity service with the literal string "connectivity" instead of the framework constant. This is easy to mistype, and static tools cannot check it. Each lookup should use the named service constant. The behaviour must stay exactly as it is.

In case 2 of the click handler, this `InfoClickListener` gets a `ConnectivityManager` by calling `info.getSystemService("connectivity")`. It then checks `getActiveNetworkInfo()` for null and for `isConnected()` before it reloads. The literal string works because it equals `Context.CONNECTIVITY_SERVICE`. A raw string hides that link, though, and lint cannot tie the cast to the right service type. The same pattern repeats in many other listeners, so I'm fixing them all the same way.

The fix is to pass `Context.CONNECTIVITY_SERVICE` and add the `android.content.Context` import. I'm not moving to `getSystemService(Class)` or to the newer network callback APIs. Either would change the API surface or the minimum SDK assumptions, and this is meant to be a readability cleanup with no change in behaviour. The constant resolves to the same string, so the null check and the connected check stay as they are. A test should confirm that reload still happens only when an active, connected network exists.